The video sharing types in the assets-sharing package are being renamed so their names say what they do. The generic media asset type becomes a video upload settings type, and its duration getter now ends in "Ms". The video compressor view still uses the old asset type and getter, so it no longer matches the renamed API. The view, its trim-bar updater and its frame-extraction task should use the renamed type and accessor. Behaviour must not change.

The compressor view holds a `MediaAsset` in its public `assetSettings` field. It reads `getDurationMillis()` in two places. The first is the progress runnable, which compares the player position with the range bar's end value. The second is the background task that pulls six evenly spaced frames. The type is renamed to `VideoUploadSettings` and the getter to `getDurationMs()`. `MediaPreviewActivity` already builds the new type, and `MediaPagerAdapter` reads `vcView.assetSettings.getDurationMs()`. So this view has to switch too, or the field type and calls will not compile. I only swap the import, the field type and the two getter calls. I leave the millisecond-to-microsecond handling for `getFrameAtTime` alone, along with the six-frame loop and the `maxDurationMs` default. The other option would be to keep the old name as an alias type, but that leaves two names for one concept. It also goes against the rename done across `CompressTask`, `MediaListAdapter` and the activity.

Other places still need a look: any remaining references to `setSourcePath`, `SharingPolicy`, `MaxSizeCalculator` or `VideoDuration` elsewhere in the project. I am assuming `getDurationMs` returns the same millisecond value as the old getter. That needs checking, because the frame timestamps and the range-bar comparison depend on the unit. A test should pin the frame times for a known duration. For example, 6000 ms should give a first frame at 999000 µs. It should also check that playback stops at the range end just as it did before.